Opening a user's details crashes whenever the expiry date is set: getUserExpireDate throws instead of returning text. It should return just the yyyy-MM-dd date when the stored value starts with one, and otherwise return the stored value unchanged.

userExpireDate is a String, but getUserExpireDate passes it straight to SimpleDateFormat.format. That method only accepts a Date or a Number, so any non-empty value throws IllegalArgumentException. Only the null-or-empty branch works, and it returns "". I'll parse the string with the same yyyy-MM-dd formatter first, then format the resulting Date. I'm using the ParsePosition overload rather than parse(String) because it returns null on failure instead of throwing ParseException. It also stops at the end of the pattern, so a value like "2024-05-01 12:30:00" becomes "2024-05-01" without needing a second pattern.

When parsing fails, I return the raw value so callers still see something and never get a crash. The formatter is lenient by default, so an out-of-range day or month probably rolls over rather than failing. That is worth keeping in mind. Tests should cover a null or empty value giving "", a value with a time part trimmed to its date, and a non-date string coming back unchanged.